In the image preview screen, drawing on a photo behaves badly. Strokes land offset from where the finger touches, shifted down by the status bar and title bar. The layout bounds used to size the preview also come out wrong on some densities. If the photo file is missing, starting draw mode still opens the drawing controls over a blank view. Strokes should follow the finger exactly, and draw mode should refuse with a short "照片不存在" toast when no photo is loaded.

The draw handler records touch points with getRawX/getRawY. Those are screen coordinates, but the bitmap sits at the view's top left with the matrix scale type, so every stroke is offset by the view's position on screen. The offset is at least the status bar plus the title bar. Switching to getX/getY gives view-local coordinates, which match bitmap coordinates in this layout. I'll note that assumption in a comment. The title height has its own bug. getDimension already returns pixels, and the code then feeds that value to DisplayUtil.dip2px, which probably scales it again. I'll use getDimensionPixelSize directly. That fixes titleHeight and therefore the zoom area height, which setOriginalBmp uses to bound decoding.

startDrawMode needs a guard. When the file is missing, loading is skipped and originalBmp is probably null, yet draw mode currently shows drawModeLL and disables rightBtn. I'll return early with a "照片不存在" toast, so the UI stays unchanged and draw mode never starts. To test, check that a stroke on a loaded photo starts exactly under the touch point. Check that the zoom area height equals screen height minus titleHeight and statusHeight. Check that with a missing file, starting draw mode leaves drawModeLL hidden and rightBtn enabled. If the matrix ever applies a translation or scale, view coordinates would stop matching bitmap coordinates, so that still needs a look.